The Track Info callbacks go through opaque numbered helpers on Audio55164, such as access$5300, and call Analytics.sendEvent. That makes it hard to see what they do. They should call clearly named methods on the activity and log through the current analytics entry point, with behavior unchanged.

When metadata arrives, the onMetadata callback removes dialog 3 and then calls three static helpers, access$5300, access$5100 and access$5500. Around those calls it fills in the trackInfo fields, sets showingTrackInfo and shows dialog 2. Nothing in the names says what the helpers do. From their position they probably hide the loading state, push the fields into the views, and refresh the dialog. I plan to call audio.hideTrackInfoLoading(), audio.updateTrackInfoViews() and audio.refreshTrackInfoDialog() directly, keeping the same order. Keeping the order matters because the views must update after the fields are set and before showDialog(2). The analytics call moves to Analytics.trackEvent with the same three arguments.

The AssetFileDescriptor fallback runnable uses the same helpers, so it gets the same renaming, and the activity has to expose these methods. A test should check that after metadata arrives, dialog 2 shows the item's title and description, and that null metadata blanks artist, album and year. Shoutcast should be cleared in every case.